Three screen tests each carry their own private helper that searches a view tree for the text view showing a given text, and the copies disagree. One skips hidden views and ignores surrounding spaces, one checks neither, and one uses whether the view is shown. The same words on screen can therefore be found in one test and missed in another. The tests should share a single lookup with one clear rule.

Today DealsForYouSession.find returns a View. It stops at any view that is not VISIBLE and matches a TextView whose trimmed text equals the target. TrackDetailsScreenTest's find has no visibility check and compares the untrimmed text exactly. CallingTunesRulesTest's find requires isShown() and uses contentEquals on the raw text. I want one public static lookup in HostActions, which already holds the shared tap and typing helpers, rather than picking one test's copy and importing it from the others. The rule follows the Deals version: skip a subtree whose root is not VISIBLE, trim before comparing, and recurse through ViewGroups. It returns a TextView so that TrackDetails can keep assigning the result to a TextView. Deals' tap only needs a View, so the narrower return type costs nothing, and I can drop the ViewGroup and TextView imports from the callers that no longer use them.

The behaviour changes slightly for two callers. TrackDetails' "Maria\nPapadopoulou" still matches, because trimming leaves the inner newline alone. Hidden rows are now skipped there, so the picker row probably has to be visible. CallingTunes moves from isShown(), which also looks at ancestors, to checking visibility only from the root it is given down. Its assertNull on "Neon Avenue" should still hold, but that test needs a run to confirm. The tests should pin down three things: hidden views are never returned, padded text still matches, and an absent text gives null.